Tests can only get the MainActivity returned by launch, not its controller. That makes it impossible to move the launched activity through pause, stop, restart and resume. We need tests to drive that lifecycle so they can check that the dialpad and other pages release their wake locks when the app goes to the background, including after the user comes back once.

Right now launch builds Splash_Activity, idles the main looper for 5 seconds, reads the next started intent, and builds MainActivity from it with setup(). It keeps only get() and throws the controller away. A test holding just the activity cannot pause or stop it the way Robolectric does. I'll keep the ActivityController<MainActivity> in a static field, launched, and have launch still return launched.get(). Existing callers then stay the same. This is the same pattern as show keeping the call screen's controller in CallsTest. I'm not adding a separate lifecycle helper on Host because tests can chain pause().stop().restart().resume() directly on the controller.

The field is static, so it holds whichever launch ran last. Each launch overwrites it, and tests should not read it before launching. A test should cycle launched through background, foreground and background again. It should then read the wakeLock fields of DialpadFragment and moreFragment by reflection and assert that neither is held.